The home screen and the video screens (the video main page and the video info list) fetch banners, video lists, type lists and other home content through the shared base and image URL settings. These screens need to send their requests to one specific server's action endpoint over HTTPS, and build banner image addresses from that same server, whatever the shared settings hold. Other screens that rely on the shared settings should not be affected. Right now, if the shared values point elsewhere, these screens can't load their content or banner images.

Today every request in HomeFragment goes through AsynHttpRequest.httpPost with Const.BASE_URL as the address. That covers OP 1043 for banners, 1016 for videos, and 1058, 1069 and 1070 for the other home lists. Banner image URLs are built as Const.IMAGE_URL plus bannerResponse.IMG. The comment there says IMG is a path appended to the server host, not a full URL. VideoMainActivity follows the same pattern for banners (1043), video types (1015), the filtered video list, the filter types (1068) and the classic list (1023). VideoInfoActivity does the same for its paged 1016 request. So for these screens, where they talk to is decided entirely by what the shared constants hold.

The need is for exactly these screens to reach one particular HTTPS server and its action endpoint, with banner images served from the same host. The obvious alternative is to change the values in Const. But those constants are probably shared across the whole app, so editing them would move every other screen too, and that isn't wanted. So I'll put the full endpoint address into each httpPost call in these three classes. For banners I'll put the matching host in place of Const.IMAGE_URL. It repeats a string many times, but it keeps the effect limited to these screens. The parameters, the response classes and the listener handling stay as they are.

The edge case I care about is how the image URL is joined. The host string I'm prepending has no trailing slash, so it only works if IMG always starts with a slash. I don't know whether Const.IMAGE_URL ended with one, so how the server formats IMG still needs a look, or a mix of leading-slash and bare paths will produce broken URLs. The endpoint address has to be the same in every call. A single mistyped copy would quietly break one list while the others keep working, so I'll check each call for the same string.

A test should confirm that each request from these screens (OPs 1043, 1016, 1058, 1069, 1070, 1015, 1068, 1023) goes to the new endpoint with the same parameters as before. It should also check that a banner IMG path gives the expected full image URL. Screens outside these three should still use Const.BASE_URL.